The voice import screen's upload and record-permission code does not read as ordinary library usage. It imports okhttp3.ab and rx.a.b.a, schedules work with rx.b.a.e() and a.a(), and subscribes with an untyped HttpSubscriber whose onSuccess takes Object and casts it. Nobody can tell which threads or types are involved, and the screen falls out of step with fragments already moving to the named RxJava and OkHttp APIs. I want this screen written against the libraries' public, readable names, with a typed response. Behaviour must not change.

Today uploadFile calls an upload request, subscribes on rx.b.a.e(), observes on a.a() (imported from rx.a.b), and passes a raw HttpSubscriber. Its onSuccess(Object) casts the data to ab from okhttp3 and hands it to handleResponse. That shows the "导入成功" toast and finishes the activity. onError has no body, so a failure leaves the screen open. The record button hides tv_tip and then goes through VoiceImportPermissionsDispatcher.checkRecordAudioWithPermissionCheck, so toLuyin runs only after RECORD_AUDIO is granted. The short names are unclear, and the untyped subscriber hides the response type. A careless edit could easily change behaviour.

I read ab as okhttp3's ResponseBody, rx.b.a.e() as Schedulers.io() and a.a() as AndroidSchedulers.mainThread(). These are the same replacements the neighbouring fragments are taking. So I switch the imports and make the subscriber HttpSubscriber<ResponseBody> with a typed onSuccess. The cast in onSuccess then becomes redundant. I leave it for now, because it is harmless and keeps the edit small. I keep the threading as it is: network work on io, UI on the main thread. Moving to another scheduler or removing the subscriber wrapper would change behaviour, and that is not the goal. onError stays empty, so failure handling is unchanged.

The permission call moves to VoiceImportPermissions.checkRecordAudio(this). I still need to confirm that this helper exists, or create it. It must gate toLuyin on RECORD_AUDIO exactly as the generated dispatcher did, and keep the rationale and never-ask-again callbacks wired. HttpSubscriber must accept a type parameter. The other screens probably rely on that as well. A test should check three things: a successful upload shows the toast and finishes the activity, an error leaves the activity open, and denying RECORD_AUDIO never reaches toLuyin.